A sync trigger raised inside the app (for example when the user asks for a sync) should make the sync engine run a pass once the app has started. Nothing in the app-modules tests checks this end to end. If the wiring breaks, user-requested syncs could silently do nothing. A test should prove that a trigger leads to tracks landing in the library.

The app-modules test already shows that a direct sync pass against the fake server leaves track 5 in libraryDao.trackIds(). What it does not show is that the in-process trigger path reaches the engine. That path is the trigger repository's flow, which the start collects on the app's scope, with each trigger running one pass. I want a test that goes through Koin the way the app does. It gets SyncTriggerRepository and the app's CoroutineScope, and launches the same body the start launches, TriggerSuspendLambda kind 9. It then raises SyncReason.User. I launch the collector myself rather than running the full start so the test stays focused.

The pass runs asynchronously, so I poll trackIds() every 50 ms under a 10-second withTimeout instead of asserting right away. The collector never completes on its own, because it collects for as long as the app runs, so I cancel it before the assertion. The test pins the outcome to exactly listOf(5L). The repository keeps a trigger raised before collection starts, so ordering between the launch and the trigger shouldn't matter. The test file needs imports for launch, delay and withTimeout.